A thrown dagger that lands flat on top of a block does not stay put. Its box is not inside the block, so it counts as free and starts moving again on the next tick. It should stay lodged until the block it hit is gone.

In method_5773, when inGround is set on a server world (class_3218), the dagger stays frozen only while method_18026 on its bounding box returns false. That call probably asks whether the space is empty. A dagger buried in a block overlaps it, so this works. A dagger resting on the top face has a box that touches the block without overlapping it, so the check passes. The else path then clears inGround and method_5875, and the dagger drifts or falls even though its block is still there. The test's existing check only compared positions after six ticks, which hides the brief un-freeze.

I'll keep the overlap check and add a second reason to stay frozen: the block at stuckBlockPos is still not air. I read method_8320 as a block-state lookup and method_26215 as an air test, though that needs confirming. I still need to check where stuckBlockPos is set on impact. If it is null, the old behaviour stays. Releasing the dagger once that block is removed still works. The test should assert isInGround on every one of the six ticks, as well as the unchanged position.